Exported Excel files get a timestamp in their download name that uses a 12-hour hour with no AM/PM marker. A morning export and an afternoon export can therefore look identical and sort wrongly. The filename timestamp should use a 24-hour clock across every export.

The export builds timeStr by taking the excel name's default-charset bytes, reading them back as ISO-8859-1, and appending "_" plus DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). That string goes into both the Location and Content-Disposition headers. In a SimpleDateFormat-style pattern, "hh" is the 12-hour field. With no "a" marker, 2 PM and 2 AM both render as 02. Downloads made at those times come out with the same hour digits, and names stop sorting in time order. The fix is to use "HH", which gives 0–23. Adding "a" would not help, because it puts locale text into the filename and still sorts badly. I am leaving the name encoding alone.

The identical pattern appears in many export methods across service implementations and controllers. They all need the same change so the filenames stay consistent, and I'll search for any remaining "yyyyMMddhhmmss". A test should check that an afternoon time, such as 15:04:05, produces "150405" in the header filename, and that midnight gives "00", not "12".